The audio player screen has shuffle and repeat indicator boxes, but tapping them does nothing. Tapping shuffle should switch the playlist into shuffle mode and show the "on" icon. Each tap on repeat should move to the next repeat mode (one track, then all tracks) and show the matching icon. The chosen modes should be kept, so that a player screen opened later starts with them.

Today the activity registers itself as click listener for play, pause, next and similar buttons, but not for the shuffle and repeat boxes. Nothing changes the playlist mode from the UI, and nothing remembers a choice. So I need to register the two boxes with the existing onClick handler. I also need a handler that applies the mode to the activity's own playlist and to the service's playlist. The service playlist may be the same object as the local one, so I should reshuffle it only when it is a separate instance, not shuffle twice. After that the handler updates the ImageView drawable, writes the mode to SharedPreferences so a later screen can read it back, and shows a short status toast. The toast is kept in a field so a new one can replace the previous one. Any shuffle mode other than SHUFFLE falls back to the "off" icon. A null playlist or service must be tolerated.

The same work has to go into the sibling audio activity, since both share this layout. The test should tap a row so the service holds a playlist, then click each box. It should check the service's playlist and repeat modes and the drawable resource id on each indicator. It should cover repeat going from one track to all tracks on two clicks. Last, it should launch a fresh activity and confirm it reads the stored shuffle and repeat modes.